The home dashboard view model no longer builds against the current model and helper classes. Many of them now expose plain Kotlin properties: the container-origin flag, geo-location fields, response status and loading state, API config path, and container type and id. A few others went the other way and now expose only setter or getter methods. Several call sites also use names or signatures that no longer exist. I want the view model to compile again with its behaviour unchanged: UTM tagging, location-scoped requests, status placeholders and home-list updates must all work exactly as before.

Right now the view model talks to its models in a mix of styles, and those styles no longer match what the models provide. The UTM tagging for sellers, variants and the Type7, Type14 and entity containers sets a flag through `isFromContainer`, but the models now call that property `fromContainer`. Location handling calls `setCity`, `setState`, `getCity` and `isValidGeoLocation()` as methods, and `PreferredGeoLocation` now exposes these as properties. The same mismatch shows up for `FilterListResponse.setStatus`, `isLoading()` on the seller card responses, `apiConfig.getPath()`, `plpContainer.setType`/`setId` and `isAnyFilterAppliedByUser()`. The shop category callback also goes through `getShopCategory()` instead of the `shopCategory` property.

The fix is to switch each call site to whatever accessor form the target class exposes today. I am not adding shims or compatibility getters to the models. A few places go the opposite way. `filtersRequest.categoryAgnostic` has to become `setCategoryAgnostic(true)`, and the theme config's brand and factory containers have to be read with `getContainers()`. I take each one from the class itself rather than assuming the whole codebase moved in one direction. The `SearchUserCityByPinActivity` and `InfiniteHybridProductListFragment` call sites are being brought into line with their classes' accessors the same way, so the two accessor styles really do coexist.

Some changes are about names, not accessor style. The private `updateHomeResponseList` no longer exists, so the two pagination call sites and the comment near `darkStoreHomeRequest.start == 0` should point at `updateHomeResponseMap`. I am also making `updateHomeResponseMap` internal, because the original-request caching now goes through a helper that takes the view model as an argument. That helper probably lives outside the class and needs to reach back in. `setMapOfOriginalRequest1` is replaced by a call to that three-argument `setMapOfOriginalRequest`, and I still need to check its exact location and signature. `mapOfAppliedPlpFilterListResponses` gets nullable values so it can hold whatever that code stores. `getSellerBrandsCard` and `getSellerDiscountsCard` take a nullable `sellerType`, while `getSellerCategoriesCard` keeps its non-null parameter. I should check each caller compiles with that split.

There are edge cases here. The new original-request path only runs when `originalRequest` is non-null, and it asserts `entityId!!` inside a coroutine on `Dispatchers.IO`. A null entity id with a non-null request would throw there rather than at the call site. I need to check what the old helper did with a null id before relying on this. For the nullable `sellerType` in the brands and discounts calls, I need to check that the request builders accept null. Property renames such as `isValidGeoLocation` must keep the same boolean meaning. City and state should still be written only when the location is valid, and the filter request should otherwise keep its own values.

Outside this file, the model classes define the property names I am targeting. The external original-request helper has to exist with the argument order I use. Any callers that passed a non-null `sellerType` will still compile, but callers of the now-internal update method should be reviewed.

A test should pin down the behaviour that the renames could silently break. Tagging a Type4 or Type10 container should set `fromContainer` on every non-null seller with a variant list, and on variants and the UTM fields only where valid internal UTM is lacking. Containers should always get utmBrand "Home". The filter list should publish a status 51 placeholder before the call and status 0 with the message on failure. The PLP container should get type 606 and the product id. City and state should be attached only for a valid preferred location. Paginated home pages should land in the response map through `updateHomeResponseMap`.